When a session's first request is one that goes without the auth token, such as the update check, every later request that needs the token is sent without it and fails. Token-requiring calls like fetching videos should always carry the token, whatever call happens to come first.

Right now ApiClient keeps a single static service. getService(isRequireToken) builds it only when it is null, so whichever flag comes first after startup or reset() fixes token use for every caller. RemoteRepository calls getService(false) for postUpdate and getService(true) for getVideos. If postUpdate runs first, getVideos reuses a client that carries no token. I could cache two services, one per flag, but I don't think the public one needs caching. So when isRequireToken is false I'll return getPublicService() straight away and leave the cached field for the token-bearing service only. Then a false call can never touch the cache.

The javadoc on the field, the comment on getService and the reset() doc all describe the "first caller decides" behaviour, so they need rewording. The comments in RemoteRepository say the same thing and need the same fix. The test should follow the bad order: register, reset(), call getService(false), then getVideos(). It should assert that a List comes back and not an authentication error.